The feed-kind configuration tests cover only a few widget kinds. Three configure screens have no test of their own: the car traffic-limit widget, the World Cup match widget and the Weibo hot-list widget. Each one should be driven end to end against fake data. The traffic test adds a car through the add-car dialog. The World Cup test uses a cached match list. The Weibo test sets a title and a keyword filter. Each test then confirms and checks the drawn widget text, so that a regression in any of these screens or in their rendering is caught.

The test class already has helpers for opening a configure activity, confirming it and drawing the result as a string. It also has a `pick` helper. `pick` finds the last shown dialog of a given class in `ShadowDialog.getShownDialogs()`, waits for an adapter view in it to hold enough items, taps one and idles the main looper. The weather test uses these with `server.put` to serve fake city and forecast data. The traffic, World Cup and Weibo configure activities have no tests.

The traffic test is the awkward one. Opening `CarTrafficWidgetConfigureActivity` with the "T_1" argument probably brings up an `AddCarDialog` straight away. I need that dialog object myself, not only through `pick`, because I also have to reach its city spinner, license field and OK button. The lookup inside `pick` does exactly what I need. So I'll pull it out into a small `shown(kind)` helper that returns the last matching dialog and fails with an AssertionError if there is none. `pick` then calls it. That way one lookup serves both paths. Copying the stream chain into the test would be the other option, but I'd rather not.

For traffic data I'll serve a list of two cities under "trafficCities" and a limit document under "traffic:Hilltop". The limit document has to carry today's date, formatted yyyyMMdd, in both `key` and `the_day.date`. The widget probably picks the day whose date matches today, so a fixed date would go stale. A `trafficLimits(tails)` builder will produce that JSON for the local-car tab. The test then waits until the city spinner lists more than two entries; I expect the spinner has some leading entry besides the two cities, though that needs a look. It picks province item 1, selects city position 2, enters "B123" and presses OK. After that it checks `show_license_cb` and confirms. The expected drawing contains "3和8" and "HB123". That assumes the plate is the city prefix "H" plus the typed text, and that position 2 is Hilltop. Both assumptions are pinned down by the assertion itself.

The World Cup widget reads from a feed cache path rather than from the server map. So I'll put a one-match `results` array under that cache key in `feed`. I'm treating the hash-like key as an opaque cache name the app uses. The test opens the activity with "W_5", confirms, and expects "Brazil|", "Japan|" and the start time truncated to minutes ("2026-06-20 18:00"). The pipe suffix probably reflects how the drawing helper separates fields. Since the date is in the future, the test depends only on formatting, not on today's date.

For the Weibo hot list I'll serve three words under "weibo" and set the title field to "Harbour talk". I'll check the show-title box and put "Gossip" in the filter field. The assertion needs the title and both kept words present and "Gossip" absent. That covers the filter and the title toggle in one go. The title text contains no "Gossip", so the negative check stays honest.

No production code changes. The only structural change is the shared dialog lookup. Each test uses its own widget id (82, 83, 84) so the drawn results don't collide with the weather tests.